When the daily calendar page moves to another day, events from days shown earlier can appear on it. This happens when stored events change, for example when a new event is saved for today while a later day is on screen. The daily view should only ever show events for the day currently displayed.

When the shown day changes, DailyFragment works out startTime and endTime for that day and calls DailyViewModel().getPartialEventPagedList. It subscribes with the query on the io scheduler and submitList on the main thread. Each call starts a new subscription and never ends the old one. The result is a Flowable, and since it is subscribed only with bindUntilEvent, it probably stays live until the fragment lifecycle event. So every day visited before keeps a query open. When the event table changes, those old queries emit again and push their day's list into the same adapter, which can replace the current day's events.

I'll keep the current Disposable in a daySubscription field and dispose it before subscribing for the new day. A switchMap over a stream of days would also work, but it means restructuring how the day is pushed in. A single nullable field is the smallest fix, and the first call handles a null field without trouble. The lifecycle binding stays as it is for teardown. The test should move the page to a later day, check that its event opens, then store an event for today and check that tapping still opens the later day's event.